Many adapters and screens still use parameter and variable names left over from other code, such as `courses`, `chatmessagelist`, `postrequest`, `pdfURL` and `selectedsubject`. These names do not match the data they hold, which makes the code misleading to read and maintain. The names should describe what each variable actually holds, and behaviour should stay the same.

In this adapter's `addAll`, the incoming albums are called `courses`. The constructor's third String parameter is called `selectedsubject`, but the constructor never assigns it, so only its name matters. The same leftover naming appears in the sibling adapters (Banner, Quiz, OnlineClassDoc, Event, Comment and others) and in the activities, where a plain GET `StringRequest` is called `postrequest`. I'll use one convention everywhere: `newlist` for the batch passed to `addAll`/`updatelist`. In the constructor I'll use `accountid`, which matches how `photosAdapter` now names its account parameter. I'm not introducing a shared base adapter, even though the repeated `addAll` body invites one, because this change is purely about naming.

Renaming a parameter or local variable changes no signatures, so callers compile unchanged. `getItemCount()` is still read before the list grows, so `notifyItemRangeInserted` gets the same start index and count as before. I'll only check that no other local variable in these scopes already uses `newlist` or `request`. No behavioural test is needed beyond confirming the build succeeds and the lists still page in items.